The share-card dialog binding refers to its data-binding and list-adapter types through short names such as e.j.f_2, e.j.l_2, n.a.a.h_2 and n.a.a.e_2.a. Their meaning is unclear, so it is hard to tell what the class depends on or what each call does. This makes the binding difficult to review, debug or update along with the libraries it relies on. Every type and call here should use the real androidx data-binding and binding-collection-adapter API names. Behaviour must stay exactly the same, and sibling binding classes should read the same way.

This binding class builds itself from a component of type e.j.f_2, passing it to ViewDataBinding.mapBindings with three bound views. It observes one slot, the view model's item list, typed e.j.l_2<Item>. onChangeViewModelItems sets dirty bit 0x1 only when the field id is BindingVariables.all. During a rebind it holds the items and an n.a.a.h_2<Item> item binding, then calls n.a.a.e_2.a on the recycler view with n.a.a.c_2.a(itemBinding), the items and four nulls. Nothing in those names says what they are. From how each one is used, they have to be the DataBindingComponent, ObservableArrayList, OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter from the androidx and bindingcollectionadapter2 libraries.

I will rename them in place and keep every behaviour the same. The class already writes its types out fully qualified inline, for example in the constructor parameters and the onFieldChange cast. So I will keep that style and use fully qualified androidx.databinding and me.tatarka.bindingcollectionadapter2 names rather than adding imports. That keeps the change local to the signatures, the local declarations, the adapter call and the cast. The other binding classes that change alongside use imports in some places and qualified names in others. I am matching each file's existing style rather than forcing one convention.

The edge cases are unchanged but worth keeping in mind. The local viewModelItems stays a raw type, as it is today. The adapter call still passes four trailing nulls. When there is no view model, a null item binding and null items both reach ItemBinding.of and setAdapter, just as they reach the current calls. I should probably confirm that ItemBinding.of tolerates a null OnItemBind, since this path runs on a full rebind. The onFieldChange cast for slot 0 has to name the same list type as the onChangeViewModelItems parameter, or the call will not compile.

The same renaming has to happen in every other generated binding that uses these names. That includes the ViewDataBinding.j_2 includes fields, the TextViewBindingAdapter.setText call and the MergeObservableList cast in the home tab binding. A test should pin down three things. The project must compile against the real library types. Binding a view model must put an adapter on the recycler view. onFieldChange on slot 0 must return true and mark the binding dirty only for BindingVariables.all, and return false for any other field id.